When the system recreates the app's detail fragments after process death or a configuration change, it needs a no-argument constructor. These fragments lack one, or would crash without their plugin, so the app can fail to restore. Recreation should leave an empty fragment without crashing, and MainActivity should show its first page again.

Today ThermostatDetailFragment has only the constructor that takes the IApiPlugin, the title and the OnDestroyListener. The framework rebuilds fragments reflectively through a public no-argument constructor, so restoring this fragment probably throws an instantiation error. Even where such a constructor exists, as in ShutterDetailFragment, onCreateView inflates and uses iApiPlugin unconditionally. That fails when the field is null. The plugin lives only in the constructor, not in arguments, so I can't rebuild it from a Bundle, and making it Parcelable would be a far larger change.

My fix is to add an empty public constructor to each detail fragment that lacks one, and to the bottom sheets, which then start with an empty list. In onCreateView I return null when iApiPlugin is null, so the recreated fragment has no view, and MainActivity's onCreate places its first page in the container again. That last part still needs a check in MainActivity. The other lifecycle methods, and handlers that touch rootView or the plugin, need a look so they tolerate the null view. A test should recreate the activity while a detail fragment is showing and assert no crash and the first page displayed.